The extension properties in this file that expose each DAO's RoomDatabase (the `db` and `database` accessors on the artist, song, lock and playlist DAOs) are public, so they leak Room internals into the module's public API. They should be visible only inside the module, like the upsert helpers beside them.

This file gives the upsert continuations short names for each DAO's underlying database. There are `db` and `database` on `ArtistDaoImpl`, and `db` on `SongDaoImpl`, `LockDAOImpl`, `PlaylistDao` and `PlaylistSongDao2`, all returning `RoomDatabase`. They read either the generated `__db` field or a `database` member. Unlike `upsertSongInTransaction` and the other step functions, which are already `internal`, these accessors have no modifier and so default to public. Any consumer of the module can then reach the raw database through a DAO, which is not something we mean to offer.

The fix is to mark each of the six properties `internal`, matching the neighbouring helpers. I won't make them `private`, because the continuations in other files of the module probably use them. Nothing else should need to change, but I still need to check that no code outside the module calls these accessors. It's also possible the exposure of `__db` and the DAO `database` members is what prevents `internal` from compiling. A compile of the dependent modules is the real test. If the project checks its public API, that check should show these properties gone.